The route picker adapter still reads and writes its saved routes, and the last workspace id, through the old preferences helper. The rest of the app is moving to one shared preference provider. The picker should use that provider too, so there is a single way to reach app preferences. Users must see no difference. Routes saved under the adapter's key must still load, new picks must still be saved, and the placeholder workspace id must still count as no workspace.

Today the adapter uses PrefsHelper in four places. loadRoutes reads the route list stored under prefsKey through PrefsHelper.getObject with a TypeToken for ArrayList<Route>, then casts the result to List<Route>. getLastWorkspaceId reads "last_workspace_id" from PrefsHelper.getPreferences(). The two save paths write the combined list (the current routes plus otherRoutes) back with PrefsHelper.putObject. Other classes already read preferences through SharedPrefProvider, for example the config builder and the web view's access token lookup. This adapter is one of the holdouts.

I will swap the import and route every call through SharedPrefProvider. For reading I use getObjectOfType, which takes the same preferences, key and Type. That probably makes the unchecked cast in loadRoutes unnecessary. The keys, the null-to-empty-list fallback and the "000000000000000000000405" check stay as they are. The main risk is the backing store. I still need to check that SharedPrefProvider.getPreferences() opens the same SharedPreferences file that PrefsHelper.getPreferences() did, and that it serializes objects the same way. If either differs, routes that users already saved would quietly disappear. Calling the per-user or app-specific preferences instead might fit better, but it would move the data, so I keep the general getPreferences. I will also look for other PrefsHelper callers that may need the same migration.

A test should save a list of routes through the adapter and load it back, checking that both the order and the contents survive. It should check that a missing key gives an empty list rather than null. It should also check that getLastWorkspaceId returns an empty string for the placeholder id and returns any other stored id unchanged.